The big feed item binding no longer compiles against its shared base binding. The base now exposes the view that this binding still calls by its old name under a different field name. The item should build again. That view should still have its layout tag cleared and get the medium custom font, as it does today.

Today the constructor of ItemFeedBigBinding clears the inflater tag on `viewsText` along with the likes, comments and shares texts. The initial font pass in executeBindings gives `viewsText` `java1App_customFontMedium`, while the other texts get the regular font. The base-class field names are being reworked across these bindings, and `PlayerProfileBinding` probably now calls this view `titleText`. Both references here then point at a field that no longer exists. It is the same view, so nothing about its behaviour should change.

I could add a `viewsText` alias back into the base class, but that just restores the name being removed. Following the base name is simpler. I'll rename both uses. Then I'll check that nothing else in this file, such as a setText call or a listener, still refers to the old name. A test should confirm that the view is mapped, that its tag is null after construction, and that it receives the medium font, not the regular one, on the first bind.